The app-state class collects small bits of dead and redundant code that produce compiler and IDE warnings. Examples are unused Locale.FRANCE locals in the timestamp helpers, a needless local alias for colixContext, casts of the dialog builder's params field to AlertParams when it is probably already that type, and a stray instance.getClass() call with no effect. The noise hides real warnings and makes readers wonder whether these lines matter. Remove it so the class reads plainly and compiles cleaner. The timestamps, dialogs, GPS shutdown and exit flow must behave exactly as they do now.

nowCompactStamp and nowParisDateTime each declare a frenchLocale from Locale.FRANCE on the API-O path and never use it. The formatters come from StampFormatters.compact() and StampFormatters.dateTime() instead, and the zone comes from TimeZones.appZone(). Dropping the locals changes no output. In the stop path, a final local context only feeds WorkManager.getInstance, while the next line already uses this.colixContext directly. Passing the field straight in gives the same call and matches its neighbour. The two AlertDialogBuilder sites cast dialog.params to AlertParams. Sibling classes drop the same cast too, so the field is probably already declared as AlertParams. If it is, the cast is a no-op, but I should confirm the field's declared type before removing it.

The instance.getClass() call inside the locationLabel/permBusy branch looks like a leftover null check. It matters whether it is dead, because it would throw on a null instance. The branch already reads instance.permBusy in its condition, and that read sits before the call. A null instance would fail there first, so the getClass() call adds nothing and can go. I keep the non-short-circuit & in that condition as it is. This change is a cleanup, not a logic change, and altering evaluation order is out of scope.

The same pattern shows up in the chauffeur loading and screen task classes: redundant casts on params and findViewById, an Object cast in a null check, and unused casted locals in doInBackground. I handle those alongside this class for consistency. No behaviour is meant to change, so the tests should pin down what already exists. The stamp helpers should return the same formatted strings for a fixed clock and zone. The stop path should still cancel the "sendLocationWork" unique work and stop ClassGps. The location-denied branch should still call stopLocationUpdates when gpsService is set, then stopAndExit. The dialogs should still carry the same title, message and icon.